Analytics call sites need more from the navigation params provider than it offers today. Callers need to read the current screen by a `get`-style name, to get a publication parameter for events, and to get one bundle describing where the current flow came from. Without these, each event assembles its own fields, and they drift apart.

The provider already keeps the screen stack, the source, page source, coming-from, landing domain, parent and plug names, and `currentScreenName()` returns the top of the stack through `getScreenName()`. Callers that expect the getter convention, like `getPreviousScreen()` beside it, have no `getCurrentScreen()`. I'll add that as a second entry point over the same `getScreenName()` rather than rename `currentScreenName()`, because existing callers may still use the old name. For referrer data I'll return a fresh HashMap of the six existing fields under snake_case keys, for example "page_source" and "coming_from". Unset fields already read "NA", so the map never carries nulls.

The publication is the awkward part. Nothing records a publication on this object, so I'll have `getPublicationName()` return NOT_AVAILABLE and say so in the class doc. This matches how feed url, msid and ralleTec are already described there. I won't invent a setter that nobody calls. `getPublicationParams()` wraps that value under "publicationName". A test should check that `getCurrentScreen()` matches `currentScreenName()` with an empty and a non-empty stack, that the referrer map has exactly those six keys with current values, and that the publication reads "NA". The event builder's new custom-data setters are the probable consumers, and those call sites still need a look.